Several adapters override the list and diff-callback methods under the short names `a` and `b`. In `ShopByCategoryAdapter2`, the diff callback and the item lookup in `onBindViewHolder` use these names, so it is hard to tell which check is item identity and which is content equality. The overrides should use the proper framework method names so the adapter is readable and keeps binding correctly.

Today `ShopByCategoryDiffCallback` overrides `a(Object, Object)` and `b(Object, Object)` on `DiffUtil.ItemCallback`. The class comment says items are the same when they show the same image and contents are the same when they are equal. I read `a` as the item-identity check and `b` as the content check. `onBindViewHolder` fetches the row with `a(position)`, and the following `i.a(a2, "getItem(position)")` call confirms it means `getItem`. I'll rename them to `areItemsTheSame`, `areContentsTheSame` and `getItem` so they clearly line up with the `DiffUtil.ItemCallback` and `ListAdapter` API. Dropping the `@Override`s or adding wrapper methods would only leave two names for the same thing.

The method bodies, the casts to `ClpSubItem` and the `i.b`/`i.a` parameter checks stay as they are. Only the method names change, so diffing and binding behave the same. I'm matching the same renames in `ClipItemAdapter`, `BrowseAdapter`, `RecentlyViewedAdapter`, `SearchHintAdapter` and `ListingAdapter`, plus the adapter-delegate renames, so the whole set stays consistent. The project should still compile with every `@Override` resolving. A test should submit two lists and check that an item showing the same image with changed fields is rebound rather than replaced, and that `onBindViewHolder` binds the item at the given position.